Opening the app from a link or a tapped push often lands on the wrong screen or on no screen at all. A mystats link opens Notifications instead of My Stats. A notifications push tapped while the app is closed is dropped once the loading quote ends. A new member who taps a follow push on their first launch never sees the followed member's profile. Each link or push should open its own screen once the first screen (the loading quote, or the welcome for a new member) closes, and it should then be cleared so it is not handled again.

There are three separate faults, and each one loses or misroutes a pending link or push. The first is in NotificationApp. kActionTypeMyStatsPageKey holds "notificationspage", the same string as kActionTypeNotificationsPageKey. Any lookup that checks the notifications key first will treat a mystats link as a notifications request, which is why the user ends up on NotificationActivity. Giving My Stats its own value, "mystatspage", separates the two. I still need to check that nothing else, such as a server payload or a comparison elsewhere, relies on the old shared value.

The second fault is in MainTabsFragment.openFlurryDeepLinkFromPushNotification. It calls removeLastNotification outside the null check, so it runs on every resume, whether or not the pending item was a Flurry push. When the app is cold-started from a tap, the tabs fragment probably resumes before the loading quote returns. The push is then deleted before MainActivity.handleIntroNotifications can read it. I will move the removal inside the non-null branch so only a Flurry push is consumed there, and anything else stays queued for MainActivity. I could remove the notification only inside the isOpenUrlFlurryNotificationScreen branch instead, but the existing comment says the point is to avoid handling the same item again on the next resume. Keeping the removal for any item the fragment actually looks at matches that intent and changes the least. Whether a non-Flurry item is really left untouched on that path depends on how getLastNotification and the Flurry check behave, so that needs a look.

The third fault is in MainActivity. For a new free user, the first pass through the intro-tips check records that the tips were shown and returns. It opens no loader, and nothing ever calls handleIntroNotifications on that path, so a follow push on first launch goes nowhere. I will call handleIntroNotifications before that return. The test still expects WelcomeBoardinghActivity to appear first and the profile to open only after it returns a result. So handleIntroNotifications probably waits on or chains after the welcome screen. I need to confirm it does not start UserProfileActivity on top of the welcome screen.

Edge cases to keep in mind: a push with an empty action value, as the notifications page uses, and making sure appHasPendingNotification is false once the screen has opened, so a later resume does not open it twice.

The tests should pin down three things. A signed-in user opening a mystats link gets MyStatsActivity after the MessageLoadingActivity result. A notifications push delivered with ACTION_MAIN, google.message_id, action_type and action_value opens NotificationActivity after the loading quote and leaves no pending notification. A freshly signed-up member who taps a follow push naming carol sees WelcomeBoardinghActivity, then UserProfileActivity with ARG_USER_NAME set to carol.